The test pinpad only ever answers with ACK, so there is no way to check how the pinpad code behaves when the device refuses a frame. That retry-and-give-up path in the initial frame handling goes untested. The test pinpad needs a state in which it rejects every frame it receives, so a test can confirm that repeated rejection ends in a connection error.

Right now the test pinpad reads each frame between STX and ETX, consumes the LRC byte, records the command name in `comandos`, and always builds and sends a reply for PCS009, INP006 or OPT001 using the given state. It has no way to refuse a frame. Because the pinpad classes define NACK as 0x15, I will give the test pinpad a NACK constant with that value. When its state string is "NACK", it records the command, writes NACK, flushes, and goes back to reading without sending a reply. Reusing the existing state parameter avoids adding a constructor flag, and it keeps `comandos` useful for checking which frames arrived.

Since every frame gets a NACK, any number of retries is rejected, which is the case I want. The test builds its own socat pty pair, calls `PinpadCOM.TramaIni` with an "IN0000" frame, and asserts that it returns false with the message "INER03ERR. CONEXION PINPAD". Building that pair means moving the socat setup into a shared helper in the test class.